The "my identifications" screen has four count fields at the top that do not show the user's real figures. They should show how many shops the user has checked, the user's place among all checkers, the share of the user's checks that match a shop's decided result, and how many shops the user has submitted. Users need these to see their own record at a glance.

MyIdentificationActivity already lists the user's submitted shops in its first fragment, and the existing test covers that list. The four fields tvStep1 to tvStep4 in its binding probably show placeholders or nothing. I need to check which backend call feeds them, if any, and add or fix it so the screen fills the fields after loading. My reading of the intended meanings: the number of identify comments the user has made, the user's rank by check count among everyone who has checked, the percentage of checks whose standpoint agrees with a shop that already has a decided verdict, and the number of IdentifyShop rows the user inserted.

The test scenario has three checkers: me, the other user and a third account. All three post InsertIdentifyComment with standpoint false on the other user's shop, which should decide it as fake (山). I also submit one shop. The expected values are "1", "1", "100.0%" and "1". Two edge cases need care. Ties must give the best shared place, because all three checkers have one check each and I still expect first place. Accuracy must count only shops that have a decided result, and it must not divide by zero when there are none. That case probably needs a sensible default text, which I still have to pick. The percentage should be formatted with one decimal place, to match "100.0%". The test checks these values after settle(2), alongside the existing row assertions.